The play button state has a field named `isTalkbackEnabled`, and a shared utility top-level function has the same name. This reads ambiguously wherever both appear. The wanted outcome is a renamed state field and a utility that reads naturally on a `Context`, with no change in play or TalkBack behaviour.

Right now `PlayButtonViewModel` builds its initial state with `isPlaying = true`, `isFrozen = false` and `isTalkbackEnabled = false`. Then `onPlayEvent`, the looped-video handler and `onTalkbackMode` each copy the state and write the incoming `isTalkbackEnabled` argument into that field. The same name is also a top-level function that takes a nullable `Context`. It returns true only when accessibility is on and touch exploration is active. I'm turning that function into an extension, `Context?.isTalkbackEnabled()`, which keeps the null-returns-false behaviour. At that point a state property with the same name would be confusing, so I'm renaming the property to `isTalkbackOn`.

The function parameters in the view model keep the name `isTalkbackEnabled`. Because the parameter names stay the same, only the property assignments need to change. The state data class declaration and every reader of the field, probably the play button composable or view, need the same rename. All callers of the old function need to switch to the receiver form. A test should check that the initial state has `isTalkbackOn` false and that each handler passes the flag through unchanged.